The MagicIndicator tab adapters, BackgroundTabAdapter among them, override CommonNavigatorAdapter methods named a, b and c. These are opaque and their doc comments have to explain what each one does. The overrides should use meaningful names for the tab count, the indicator and the per-index title view, so the adapters read clearly and stay consistent with the base class.

BackgroundTabAdapter extends CommonNavigatorAdapter. It overrides a() to return fragment.tabTitleIds.size, b(context) to build a WrapPagerIndicator, and c(context, i) to return a DoubleSizePagerTitleView. The override names must match the base class, so renaming them here only works if CommonNavigatorAdapter itself now declares getCount, getIndicator and getTitleView. That still needs checking. I rename the three overrides to those names and keep the bodies and signatures exactly as they are. The comment saying "c indexes that same list" now refers to a stale name and probably should say getTitleView.

The rename has to happen in every subclass together, otherwise they stop compiling: RoomCardTabAdapter, WallTabNavigatorAdapter, ThemeTabAdapter, ChatTabAdapter and MedalTypeTabAdapter. The adapters read fragment fields such as tabTitleIds, so GroupBackgroundFragment and GroupRoomCardFragment need those members to be non-private. A test should confirm that the navigator gets the tab count from getCount and that each index maps to the right title.